Coupon amounts in the coupon list and prices in the live merchandise popup are formatted by different helpers, so the same value can look different in two places. Both should go through the shared decimal formatter in the utils2 package. The coupon listener's callbacks have also been renamed, and the coupon list adapter has to call the new names so implementers keep getting claim and login events.

Right now, when a coupon has a value, the adapter sets the money view's text size to 20 if `cval.toString()` is at least 7 characters long. It then fills the view with `NumberFormatter.formatPrice(couponInfo.getCouponVal())`. `LiveMerchandisePopAdapter.formatPrice` goes through `PriceUtils.formatPrice` instead. Pointing both at `NumUtils.formatDecimal` gives one formatting rule for prices and coupon values. That is simpler than keeping two wrappers in step. I still need to check how `formatDecimal` handles null, and whether its rounding and trailing zeros match what the coupon layout expects. The size threshold still measures the raw value, not the formatted string, so the two can disagree for some values.

The listener interface is changing elsewhere. Where a logged-in user claims a coupon (`obtainLoginState() == 1`), `onReceive` becomes `onCouponSelected`. In `notifyReceived`, which starts `LoginComponentUtils.nativeLoginForResult` and then notifies the listener, `onLogin` becomes `onCouponDeselected`. The Javadoc on `notifyReceived` has to name the new callback. Every implementer of the listener probably needs the same renames. A test should check that a given value renders the same string in both adapters. It should also check that the logged-in path fires only `onCouponSelected` and the login path fires `onCouponDeselected`.